The test helper that saves a user's app version record makes every caller pass the app package name, and callers repeat the same literal package each time. Callers should give only the session and the version, so version-check tests stay short and can't pass a wrong package.

Right now `saveVersion(Session, String appPackage, String version)` builds the app code as "test-" plus the session's mobile, then looks through `versions()` for an existing record to update. The `SettingTest` case passes "com.cyrevel.easyapp" in both calls: once to offer 9.9.9 and once in the `finally` block to reset to 1.0.0. Making every caller repeat that literal is noise and a place for typos. I still need to check how the rest of the body uses `appPackage`. If it feeds the saved record, the helper probably has to get the package itself, for example from the app under test, rather than dropping it.

I'll take the parameter out of the helper's signature and update every caller. Other test classes probably call it too, so I'll search the project for them. The existing test should still pin down two things. After 9.9.9 is saved, tapping 当前版本 shows an `AlertDialog` containing "发现新版本 9.9.9". The reset to 1.0.0 must still run in `finally`, so later tests' start-up checks find nothing newer.